While a session connection runs, a waiting message is on screen. When the connection succeeds or fails, that message should close before the session dialog or the failure toast appears. This thread currently clears a different dialog field, so the waiting message can stay up.

Right now the background thread dismisses `progressDialog` inside a try/catch, sets it to null, and then posts `ShowSessionDialogRunnable`. On failure it posts `SessionFailedToast` instead. The dialogs are being reorganised. The waiting text comes from `showMessage`, and that text is probably now held in `messageDialog`. `progressDialog` is being reused for the question dialogs that the Connect, Close and Dismiss click listeners close. Once that happens, this thread would leave the waiter on screen, or it could close a question that does not belong to it. So both paths here should dismiss `messageDialog` and null it.

I could add a null check like the one `DownloadStatusListener` gains. I am keeping the try/catch, because `dismiss` may throw and the reference still gets cleared either way, and that is enough. The same field switch is needed in `DownloadThread`, `LoadFileThread`, `DropboxConnectThread` and `SaveFileThread`. A test should check that, on both success and failure, `messageDialog` ends up null and the right runnable or toast is posted. It should also check that `progressDialog` is left untouched.